Joining a hidden open Wi-Fi network from the connect dialog can get stuck. The user types the network's name, but the connect button stays disabled, apparently when an earlier connect dialog was closed with a too-short password. An open network needs no password. Typing its name should be enough to enable connecting, whatever happened in any dialog before. Otherwise users cannot reach hidden open networks.

For a scan result with an empty SSID, the connect dialog from AvmDialogFragment.getWifiConnectionDialog shows a name field. It enables the positive button only when its input checks pass. The failing sequence starts with a secured network's dialog, where "short" is typed into connection_dialog_password, and that dialog is dismissed. A second dialog then opens for a hidden open network with capabilities "[ESS]", and the button never enables after a name is typed. My guess is that the password validity is kept somewhere that outlives one dialog, such as a static or fragment-level field, or that the name watcher re-checks the password even when the network needs none. I'll confirm which before touching it. The fix should keep validation state per dialog and skip the password check for open networks, rather than resetting something on dismiss, since dismiss is not the only way a dialog goes away.

The test should mirror the real sequence. Reset the app singletons, set up the Wi-Fi stub, and open a secured dialog from getScanResults().get(1). Leave a short password in it and dismiss it. Then open the hidden open network's dialog, type "Hidden Cafe" as the name, and assert that BUTTON_POSITIVE is enabled. A small helper that shows the fragment and idles the main looper keeps both dialogs set up the same way.